After the sign-in screen closes, the static check-history listener still points at the destroyed login activity. That keeps the dead activity in memory, and a late history result calls back into it. The listener should be released when the screen goes away.

Right now NewLoginActivity sets FirebaseManager.checkHistoryListener to itself in onCreate and never clears it. Since the field is static, it outlives the activity. The destroyed instance stays reachable, and a checkHistory result that arrives later is delivered to it. The fix is an onDestroy that clears the field, following what the other screens do with their static listeners.

I won't null the field unconditionally, though. A newer login instance, for example one launched while the old one is still open, may already have set itself as the listener before the old instance's onDestroy runs. Clearing without a check would cut off that live screen. So I clear the field only when it still equals this instance, the same guard MapSharedActivity is getting. A test should destroy a login activity and assert the field is null. It should also assert that destroying an older instance leaves a newer instance's registration in place.